Call user rows show each user's level badge in a plain image view, but the only helper for drawing the badge works on text views. Those rows need the same badge, hidden or shown under the same rules, so levels look consistent everywhere in the app.

Today UserUtils puts the level badge on a TextView by setting a BitmapDrawable from getLevelBitmap as its background and making the view visible. Call user rows use a plain ImageView, so they cannot reuse that helper without changing their layout. I'll add a separate ImageView method, setUserLevel, that takes the level and calls setImageBitmap with the same getLevelBitmap result. I prefer this to copying the bitmap logic into each row or wrapping the image in a TextView.

The visibility rules have to match setLevelImage. If SdkInitializer is not initialised, if the level is -1, or if it is above 200, the view goes GONE and the method returns early. I still need to check that these conditions really match the text-view version exactly. Otherwise the view is made VISIBLE, which also matters for recycled rows that were hidden before. The call-row adapters that will use this still need updating. A test should cover -1, 200, 201, the case where the SDK is not initialised, and a normal level.